The floating ball's glue task still leans on opaque helper types. The rotation angle lives in an unclear Q0.o_2 holder, and the post-to-handler branch builds an unclear c1.i_2 runnable around a cast chain. Nobody can tell what these do, and the new Robolectric tests cannot exercise them with confidence. The task should use plain, well-known types. The glow rotation must still advance 1.5 degrees a frame and wrap at 360. Callable results must still be handed to the consumer on the handler's thread.

RotateOrPostTask has two modes, chosen by call_run. In the rotation mode (call_run 0) it returns early unless service.ballGlowActive is set and service.floatingView is non-null. Otherwise it adds 1.5f to a shared float held in Q0.o_2's field d and resets it to 0 once it reaches 360. It applies the angle to the ball icon if the icon is non-null, then reposts itself on service.mainHandler every 16 ms. In the other mode it runs a Callable, keeping a possibly null result after failure, and posts a c1.i_2 built from state cast through z.f and B.a_2 to the Handler stored in view. What those types are meant to be is unclear, and that is the problem.

For the angle, the shared mutable float is just kotlin's Ref.FloatRef, which callers such as FloatingService probably already have on hand. Its element field replaces d directly. The constructor's parameter type changes too, so every construction site still needs a look. For the post branch, the plain reading is that state is an androidx Consumer. I capture it and the result in locals and post a lambda calling consumer.accept. Writing a named runnable class would only rebuild the unclear c1.i_2.

A null result must still be delivered, not dropped. Posting keeps delivery on the handler's thread rather than the caller's. A test should pause the Choreographer, show the ball, and advance the main looper clock to check the icon's rotation grows by 1.5 per 16 ms and wraps to 0 at 360. It should also check that the consumer receives the callable's value on the main thread.